Filters currently spell their configure results with the standalone FilterAction and StageMode types. These two enums are scattered and hard to discover, and they belong with the filter interface. Every filter in the codebase should reach the action and delivery-mode values from one place, so the filter API reads as a single unit.

In BufferCopyFilter, configure stores the incoming Stream2 and returns StageResult.of(FilterAction.APPLY), importing FilterAction from the filter package. Other filters do the same with APPLY and IGNORE. AudioPadder, AudioTrimmer and FrameRateConverter also pass a StageMode value, DELAY or INSERT. I am folding both enums into FrameFilter as nested types, FrameFilter.Action and FrameFilter.Delivery. That way filter authors find them next to the interface they implement. I am not keeping the old top-level types as aliases, so every reference has to move over in the same change. Here that means swapping the import to FrameFilter and rewriting the one APPLY. The filter's behaviour, the stream it stores and its process logic stay as they are.

I still need to check that StageResult.of accepts the nested types in all its overloads. That covers the action-only form, the stream-plus-action form and the stream-plus-action-plus-delivery form. I also need to check that no other caller, such as pipeline code that reads the action or mode, still names FilterAction or StageMode. Compilation is the main check. A test should confirm that configure still returns APPLY for this filter and that DELAY and INSERT still reach the pipeline unchanged.